The stroke-delete event and its sibling event classes call an unclearly named helper, `d.e.b.h.a`, for both null-parameter reporting and equality. That makes them hard to read. I want these calls to use the standard, readable Kotlin runtime checks, with behaviour and reported parameter names unchanged.

Today `StrokeDeleteEvent`'s constructor calls `h.a("list")` and then `throw null` when `strokeObjectList` is null. Its `equals` compares the lists through the two-argument `h.a`. The one name covers two jobs: reporting a null parameter and null-safe equality. A reader cannot tell which is which without looking up the helper. I'm moving to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, which say what they do. The same swap goes into `DroppedStrokeEndEvent`, `GroupResizeEndEvent`, `StrokesMoveEvent`, `StrokeStopEvent`, `ScrollAndScaleData` and `DragGroup`. I'm also replacing `throwParameterIsNullException` in `TmpOrPersistentGroupObject`, so all of them share one idiom.

The reported name must stay "list", the toString label, not the field name. The new check runs only inside the null branch, so it still throws there. I'm keeping `throw null` after it so the compiler sees that the branch ends. A test should pin down three things: a null list fails naming "list", a non-null list is stored as given, and `equals` holds for two events with equal lists.